When I open a second graph in the same session, and its server replies are shorter than the previous graph's (for example, another set point or a longer execution interval), the graph also shows points left over from the earlier read. Each graph should show only the points from its own reply, so that the point counts match what the server sent.

The reader thread copies each reply line by line into `graphData[graphedDevs]`, and the set-point reply into `spData`. It stops at end of input or at the `MAX_DATA_GRAPH` / `MAX_SPDATA_GRAPH` cap. For set points it also stops at "LOADOK", which is not stored. These arrays live on the applet and are reused from one graph to the next, and nothing marks where the new data ends. A shorter second reply therefore leaves the tail of the first one in place. Whatever consumes the arrays probably counts entries until it finds a null, which gives an inflated `pnt_read` / `pnt_read_sp`.

The fix is to write a null at `count` after each of the three read loops. Clearing the whole array first would also work, but it is more work and does nothing extra. One bound needs checking: if a reply reaches the cap, `count` equals the max. I still need to confirm that the arrays are sized at least one past the cap, so the terminator stays in range. A failed request still skips its slot as before. The test should draw a graph, then a second one with the other set point and a tripled run time. It should assert that `pnt_read` and `pnt_read_sp` equal the new reply sizes and that `pnt_read` is smaller than the first graph's.